The home screen's counter list still uses the project's own callback types (Action, Mapper, TriFunction and the LambdaBase base class), while the click handlers, dropdown content and other composable lambdas it works with are moving to Kotlin's standard function types. Callbacks of one family get passed into or cast as the other, which can fail with a ClassCastException at runtime when a card is drawn, tapped or long-pressed. HomeContent should use the same standard function types as everything around it, so counter cards render and respond to taps, long-presses, increment and decrement without type mismatches.

HomeContent extends LambdaBase and implements TriFunction, and one class serves two composable bodies picked by $switchId: id 0 lays out the counter list and id 1 draws one counter card. In the card body, the increment and decrement handlers come out of the composer's remembered slots and are cast to Mapper, and the tap handler is cast to Action. The long-click handler is a CounterClickHandler built fresh on each recomposition from the selection state, the toggle reference, the counter and the view model.

The trouble is the mix of callback families. CounterClickHandler and IndexedAction are becoming Lambda subclasses implementing Function0, and CounterClickHandler's constructor now takes Function1 for both the toggle and the navigate callbacks. IndexedAction's default case now calls invoke on a Function1 receiver. Anything cast to Mapper or Action in HomeContent is therefore cast to an interface that the objects arriving from those classes no longer implement, and the cast throws when the card composes. Keeping an adapter between Mapper and Function1 would only hide the split, so I'd rather have HomeContent extend Lambda and implement Function3, change the three casts to Function1, Function1 and Function0, and drop the function.* and lang.LambdaBase imports.

Function3 requires a three-argument invoke, so I still need to check that HomeContent's dispatch method carries that name and signature, and that its constructor passes an arity to Lambda the way the other converted classes pass theirs. I also need to look at the code that fills the remembered slots: the objects created when the value is first stored must actually be Function1 or Function0 instances, or the new casts fail just like the old ones. Whatever hands HomeContent to the list and animated-visibility APIs probably expects a Function3 now, so those call sites need a look as well.

A test should compose the home screen with a few counters and exercise each path: increment and decrement on a card, a tap while nothing is selected (navigation to details), a long-press to start selecting, then a tap while selecting, which toggles the item. None of these should throw. Recomposing after a state change should also work, since on that pass the remembered values are read back and cast rather than created fresh.